The view binding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so these bindings probably do not compile against the library. They should use that class so the debounced click handling on each dialog and screen builds and works.

In PracticeLegendDialogFragment_ViewBinding, the root_layout view gets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). That class name probably does not match the debouncing listener the library provides, DebouncingOnClickListener in butterknife.internal. The fix is to change the import and the anonymous subclass to DebouncingOnClickListener. The doClick override and the call to onViewClicked stay as they are. I am not adding a local class with the old name, because that would duplicate library behaviour and would not stop taps from being run twice in the same way.

The same rename is needed in every other binding that uses the old name, including ChangeModule, ChangeType, ChangeUnit, ChangeWriteType, PushFinish, EasyPoint, DeleteEasyStudent, Type35 and UploadWriteActivity. Some of these override a(View) instead of doClick(View). That form is unclear and still needs a look against the library's abstract method, since the rename alone may not make them compile. A test should check that the project builds and that one tap on root_layout calls onViewClicked once.